The storage stats screen has misleading field names. The ProgressBar bound to the stats_progressbar view is held in a field named pieChart, right beside a real PieChart field named chart. The two arrays that feed the pie chart are named activity and time, though they hold the slice labels and the free/occupied space figures. Anyone reading or changing the storage display can easily mix these up. The fields should be renamed so each name says what it holds, with no change at all to what the screen shows or how it behaves.

Right now the activity declares `ProgressBar pieChart` next to `PieChart chart`. In the view-binding method it assigns `pieChart = findViewById(R.id.stats_progressbar)`. So the name that sounds like the chart is really a progress bar. In the response handler, `pieChart.setProgress(persent)` sets the free-space percentage, and `background_progressbar` gets `100-persent`. The chart data lives in `String[] activity` and `float[] time`. The handler writes the remaining and occupied GB values into `time[0]` and `time[1]`. Then `setupPieChart` loops over `time.length` and builds `PieEntry(time[i], activity[i])`. The names look like leftovers from an activity/time example, and they don't describe storage at all.

My plan is a pure rename. The progress bar becomes `stats_progressbar`, matching its layout id and the existing `background_progressbar` style. The arrays become `sliceLabels` and `sliceValues`, which says how they pair up in the pie. I could rename `chart` instead, or make the whole file camelCase, but that touches more lines for no gain. Matching the view id is the clearest link between the field and the layout. I'm leaving the "Availabe Space" label text as it is, since this change shouldn't alter anything the user sees. The javadoc that says the two arrays pair by index and must both have length 2 gets reworded to use the new names.

The field is package-visible, not private, so I still need to check whether any other class in the package reads `pieChart`, `activity` or `time` on this activity. If one does, it breaks at compile time rather than silently, so that check is enough. I also need to make sure every use inside the file is updated: the declaration, the binding, the handler and the loop in `setupPieChart`. The order and length of the arrays stay exactly as they are, so the colour pairing in `setColors` still lines up.

No behaviour changes, so a test only needs to confirm things stay the same. After a successful size response, the stats progress bar should show the truncated free percentage. The background bar should show the remainder, so the two add up to 100. The pie should have two entries, free and occupied, with labels in that order.